The My Stuff screen's Saved tab collects its data as an untyped list, and the loaded cards get mixed up with the bookmarks picked in edit mode. The Saved tab should hold typed bookmark cards separately from the edit-mode selection, so its list and empty state reflect what was actually loaded.

Right now the saved-items collector inside SavedDataSourcesObserver is a FlowCollector of List<Any>. Its emit writes the saved list and hasSaved in one uiState update, so hasSaved is false exactly when the list is empty. The type gives the compiler nothing to check against the state field it writes into. The state class is gaining a typed saved field of CardItemWrapper<Bookmark>, distinct from bookmarks, which becomes the edit-mode pick list. So I'm typing the collector as List<CardItemWrapper<Bookmark>> and importing Bookmark and CardItemWrapper. I'm not casting inside emit, because the point is for a mismatched flow to fail at compile time.

The recents collector gets the same treatment with ObraTecState. BookmarksFlowCollector, the flow wiring, and anything feeding this observer probably need checking to make sure they emit wrapped bookmarks. A test should pin down that an empty emission leaves saved empty with hasSaved false, and that a non-empty one sets both together without touching bookmarks.